The share helpers no longer build against the updated profile model and async helper. The avatar is now exposed as a property with a `url` field instead of the old accessor methods, and the result callback now receives the computed bitmap as its receiver instead of as a parameter. Invite-code and download sharing should compile again and show their QR-code dialogs as before.

Both the invite-code and download share flows load the user's avatar on a background thread through Glide, using `user.profile.avatar().getUrl()`. They pass the result to `QRCodeUtil.createQRCodeBitmap`, then hand the bitmap to a second lambda that opens `InviteCodeShareDialog` or `DownloadShareDialog` when it is non-null. The profile's avatar has probably become a Kotlin property whose `url` is a property too, so the method-call form no longer resolves. I'll switch both call sites to `user.profile.avatar.url`.

The completion lambda now appears to be typed as an extension lambda, so the value arrives as `this` rather than `it`. I'll update the null check and the dialog argument in both places. Inside an `object` body, `this` in a non-receiver lambda would mean `ShareHelper` itself. That only works if the helper's signature really declares a receiver, so I still need to check it. Keeping the explicit null check preserves the documented behaviour that a null result skips the dialog. A test should cover two cases: a null bitmap shows no dialog, and a non-null bitmap reaches the dialog built from the avatar URL.